After moving to the newer Compose foundation, the Plus landing page benefits slider no longer builds. It still uses the old snap-position type, and it calls `getGridTileWidth` and `CkMeasuredSubComposables` with parameter names those helpers no longer accept. The slider needs to compile again and behave exactly as before. Cards should be four grid columns wide, all share the tallest card's height, and settle with the same end-aligned snap offset. It should also stay in step with the other horizontal sliders in the app.

Today the slider builds its snap offset with a `SnapPositionInLayout` lambda that takes layoutSize, itemSize, beforeContentPadding, afterContentPadding and itemIndex. It returns layoutSize minus itemSize minus both paddings. The comment's example is 400 - 300 - 32 = 68. That value is wrapped in `remember` so the `SnapLayoutInfoProvider` is not rebuilt on each recomposition. With the upgrade, the snapping API is `SnapPosition`. Its `position` callback also receives itemCount. The tile-width and measured-subcomposable helpers now name their parameters `itemSpan`/`horizontalPadding` and `subComposables`, so the existing named arguments fail.

I implement `SnapPosition` as an anonymous object that overrides `position` with all six parameters. This keeps the argument names visible at the call site and mirrors how the recipe tile slider handles its own custom offset. The formula and the `remember` wrapper stay as they are. itemIndex and itemCount are ignored, as itemIndex was before. When a card is wider than the layout minus the paddings, the result goes negative, which is the same as the old behaviour. The tile width call keeps span 4 and `Dimens.padding_Grid`; only the argument labels change.

The other sliders move to `SnapPosition` as well, with `SnapPosition.Center` replacing `CenterToCenter` as the default in `HorizontalSnappingSlider`. Any remaining uses of the old type elsewhere still need a look. A test should pin down the snap offset, for example that 400/300/16/16 yields 68. A UI check should confirm that a fling leaves a card settled at the same end-aligned spot as before, with all cards at equal height.